The bottom navigation marks the chosen tab two ways at once: it sets the view's selected state and it dims the other tabs. Only the dimming seems to have a visible effect. The highlight should rest on dimming alone, and the class description should say that the unchosen tabs are dimmed.

Today `select(int position)` walks the child tabs and does two things to each one. It calls `setSelected(i == position)` and sets the alpha to 1 for the chosen tab and 0.5 for the rest. The tabs are plain LinearLayouts holding an ImageView and a TextView, built in code. Probably nothing gives them state-list drawables or colours, so the selected flag likely changes nothing on screen. Before I drop it I still need to check that no caller or test reads `isSelected()` on these tabs. If one does, that check has to move to the alpha.

I am keeping the alpha and not the selected state, because the alpha is what the user actually sees. Once the selected call is gone, the loop can call `getChildAt(i).setAlpha(...)` directly, and the `View` import becomes unused. The class comment should say in words that the other tabs are dimmed. A test should tap a tab and check that it keeps alpha 1 while every other tab drops to 0.5, and that the listener still gets that item's id.